The method that merges live auction data from the server response into the watch-list product models is hard to read. It uses one-letter names (m, i, p, m2) and a vague tempList, so reviewers have to keep re-checking which object is the server product, its info, its price or a bid-history entry. The loop should read clearly on its own, with names that say what each value is. Behaviour must stay exactly the same: same fields set, same matching by auction code, same bid-history handling and the same list handed to the model.

The method reads the product list from productListResponseModel and loops over each ProductModel. For each one it takes the product info and price, looks up the existing AuctionProductModel in mProductMap by auction code, and falls back to a new one if the code is missing. It then copies the price, saving, SKU, video, quantity, required code, auction bidder name, count, end date and auction code into that model. It sets the max bid and the highest-bidder flag by comparing the auction pk with currentUserPk. It walks the bid history and stops at the first entry whose bidder pk matches, ignoring case. Each model is collected into a list, and that list goes into productListModel.setProducts.

The logic is fine to follow once you decode it. The trouble is the names. m, i and p are opaque. m2 only makes sense next to m. tempList says nothing about what it holds, and it isn't even temporary, because it becomes the model's product list. Someone checking the highest-bidder rule has to work backwards to see that i is the product info, not an index. That friction is the whole problem, so the fix is to rename.

I'll name each variable after the type it holds or its role: serverProduct for the loop element, productInfo and price for the two getters, bid for the history entry, and auctionProducts for the collected list. I'm keeping the loop shape, the null fallback, the early break and every setter call the same. I'm not pulling the body into a helper or adding local variables for productInfo.getAuction(). Those changes might be worth doing, but they would mix structure with naming and make the change harder to check line by line. I also won't touch the existing comments; they already describe the behaviour and still match afterwards.

The main risk is a name clash. I need to check that price, productInfo, bid and auctionProducts don't already exist as locals elsewhere in this method, or as parameters, where a new name could hide or conflict with them. Fields here seem to use the m prefix, like mProductMap, so a field clash is unlikely, but I'll still compile to confirm. Two things must not be swapped by accident. The inner loop has to iterate serverProduct.getBidHistory(), the same product as the outer loop. The list passed to setProducts has to be the same one filled inside the loop.

No other file depends on these locals, since they never leave the method. Nothing outside needs to change.

A test should show that nothing moved. Given a response with one product whose auction code is in mProductMap and one whose code isn't, the output list should keep server order. The known code should reuse the existing model instance and the unknown one should get a fresh model. Prices, saving, SKU and auction fields should be copied as before. The highest-bidder flag and max bid should follow the pk comparison. yourBid should come from the first matching history entry only.